MainFragment no longer compiles against the rest of the app. It calls a fragment method to get its host activity that Fragment does not provide. It sets a showBadge flag on ItemAdapter.Item entries, which is not the field that type uses. Its game-usage listener callback also no longer matches the listener interface it implements. The home screen should build and behave as before. The battery receiver should register and unregister on the host activity. The app-locker, game and app-manager entries should get the same initial state as now. Game usage results should still update the game count.

Right now MainFragment gets its host activity through getLifecycleActivity() in two places: when it registers batteryReceiver for BATTERY_CHANGED, and when it unregisters it in onDestroy. That is not part of the Fragment API. The standard call is requireActivity(), which returns the attached activity or throws if there isn't one. In onDestroy the fragment is still attached, so unregistering through requireActivity() still pairs with the same activity it registered on. The registration already sits inside a try that catches Exception, so a throw there would only be logged. WallpaperClickListener has the same call and gets the same switch.

The item setup writes showBadge on appLockerItem, gameItem and appItem. ItemAdapter.Item's flag is expanded, so I set that instead and keep the existing decisions. The app-locker and app-manager items start false. The game item is true when gameTime is 0L. When notification-listener access is off it is false and its subtitle is cleared. Otherwise loadGames(gameListener) decides. The notification entry is a separate type, AppListAdapter.AppItem, reached through notifiItem, and refreshed through mainAdapter. So UpdateCountTask and UpdateNotifCountTask need their field names and types corrected, while those keep showBadge and badgeText.

onUsageLoaded has to match the interface exactly for @Override to hold, so it takes List<? extends NotificationEntity>. The UpdateGameCountTask constructor probably also needs to accept that wildcard type, and that still needs a look. Beyond a clean build, a test should check three things: the receiver registers and unregisters on the same activity; the game item's expanded state and subtitle follow the gameTime and listener-access branches; and a game-usage callback posts an update to the main handler.